The startup task that fills the pre-generated Hibernate proxy map refers to the proxy details holder type by its binary name, with a dollar sign, both in its imports and in every local declaration and constructor call. Java source does not name nested types that way, so the file fails to compile, or compiles only by accident of how the compiler finds class files. The wanted outcome is that the file builds cleanly as ordinary Java source while registering exactly the same proxy entries as today, so the persistence layer keeps getting its proxies at startup.

Right now the deploy_0 method of this startup task builds a PreGeneratedProxies supplier and a HashMap keyed by entity class name. For each entity it creates a holder, gives it a fresh TreeSet containing "org.hibernate.proxy.HibernateProxy", sets the proxy class name, and puts it into the map. The holder type is written everywhere as PreGeneratedProxies$ProxyClassDetailsHolder, and a matching import brings in that dollar-sign name alongside the normal import of PreGeneratedProxies.

That spelling is the problem. The dollar-sign form is the name the class file carries, not a name that Java source can use for a nested type. The compiler expects the canonical name, outer type, a dot, then the nested type. A dollar-sign reference either fails to resolve or resolves only through how a particular compiler looks up class files by file name, which I don't want to depend on. So the file is broken, or at best fragile, and the fix is just to spell the type the way the language defines it.

My fix uses the qualified form PreGeneratedProxies.ProxyClassDetailsHolder at each declaration and constructor call, and drops the separate import of the nested type. The existing import of PreGeneratedProxies already makes the outer type visible, so the qualified nested name resolves without anything else. I could instead import io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDetailsHolder and use the short name. But qualifying through the outer type, which is already imported, keeps the imports minimal and makes it obvious at each use that the holder belongs to PreGeneratedProxies. That form also only compiles if the holder is a static nested type with an accessible no-argument constructor. The current code already calls that constructor with no arguments, so this is probably true, but I'll confirm it on the holder's declaration.

One thing must not change along with the type references: the string literals passed to setClassName. Values such as "org.bravotia.vehiclerouting.plugin.persistence.LocationEntity$HibernateProxy$lCzSNxN0" and the PanacheEntityBase proxy name keep their dollar signs, because they are runtime class names looked up by string, not source references. The map keys stay plain dotted entity names, as they are now. Each entry keeps its own TreeSet, so holders don't share one mutable set and iteration order stays sorted. I leave every put call and every key exactly as it is. A duplicate key would silently replace an earlier holder, and I am not touching the keys, so that cannot start happening here.

Only this file changes. Any other place that names this holder with the dollar-sign form probably needs the same correction, and I'll search the project for "PreGeneratedProxies$ProxyClassDetailsHolder" in source positions to be sure. Whatever produces this file's text should emit the dotted form for nested types too, or the problem will come back. That is worth checking, though I won't assume its shape here.

For testing, the first requirement is that this class compiles with a standard Java compiler and no special class path tricks. Beyond that, a test should run deploy_0, or check the resulting PreGeneratedProxies, and confirm that every entity key maps to a holder with the expected proxy class name, including the dollar signs in that string, and with a proxy interface set holding only "org.hibernate.proxy.HibernateProxy". It should also confirm that distinct holders don't share the same set instance.